In BindPhoneView, two text views get their IDs as arithmetic against 100024 (minus 1, minus 4). A reader has to work the sum out to know the actual ID. Replace these with plain literal values so the IDs can be read and searched directly, with no change in behavior.

Right now tipText gets its ID from 100024-1 and subTipText from 100024-4. Those evaluate to 100023 and 100020. The offset form hides the real numbers. Someone grepping for 100023 would not find tipText, and someone checking a layout rule would have to do the sum by hand. I'll write the literals 100023 and 100020 in place. The resulting IDs are the same, so any rule that positions views relative to these IDs probably keeps working. I'd still check the rules that reference them, because if one spells the ID with the same offset arithmetic it should become a literal too.

I'm choosing literals over named constants to keep this a small cleanup without new fields. Other views in the project use the same kind of literal cleanup, such as CancellationNoticeView's min_title. A layout test should pin down that tipText and subTipText keep their relative positions.